ShadowTextView ignores shadow_width when it comes from a style or a theme attribute reference; only literal values in the layout work. Separately, when the view draws without its shadow, leftover shadow or blending effects from earlier shadow drawing can still appear on the text. Both should render correctly.

The constructor reads shadow_width with getResources().obtainAttributes. That call only looks at the raw attribute set. It does not apply a style= attribute and does not resolve ?attr references against the theme, so those cases silently fall back to the 1 px default. Switching to context.obtainStyledAttributes with the same attrs and styleable fixes both. I keep the two-argument form and do not pass defStyleAttr or a default style, because the view declares no default style attribute of its own. The rest of the constructor, the getDimension default and the recycle call stay as they are.

In onDraw, the shadow branch draws through drawShadow. That probably leaves mStrokePaint with a shadow layer and an Xfermode. When the else branch later calls drawText on the same paint, those settings carry over and the plain text picks up a ghost shadow or odd blending. I reset both with clearShadowLayer and setXfermode(null) just before drawText in that branch. Resetting state there, at the point of use, is simpler than restoring every field at the end of drawShadow. It also covers any future caller that leaves the paint dirty. I still need to check whether drawText uses any other paint whose state drawShadow changes.

Tests should cover two things. A shadow_width set through a style or theme attribute must reach shadow_width. Toggling from shadowed to unshadowed rendering must leave mStrokePaint with no shadow layer and a null Xfermode.